View models reach the shared dispatcher provider in different ways: some call function-style accessors, others read properties. The banner view model should use the provider's single property-style form, and tests should be able to re-run the banner check and set its UI state directly.

Today MainBannerViewModel calls `dispatchersProvider.ioDispatcher()` and `mainDispatcher()` as functions. The other view models are moving to reading `ioDispatcher` and `mainDispatcher` as plain properties, so the provider probably exposes only that form now and the function calls no longer compile. I switch both call sites in `checkBannerInfo`, keeping the IO launch and the main-thread `withContext` hop exactly as they are. That way the collection still ends when `viewModelScope` is cleared, and the `copy()` merge behaviour in the result handling stays the same.

To make the view model testable, I make `checkBannerInfo` public so a test can trigger a fresh load after `init`. I also expose the backing `_uiState` through a `MutableState` getter so a test can seed a starting state. That conflicts with the comment saying only this class writes through `_uiState`, so the comment needs a look. A test should check that a Success after an error keeps the earlier error fields, as `copy()` implies.